Many Java implementation classes wrap a single value in a list with an explicit cast, even though the value already has the right type. These casts add noise and probably cause redundant-cast warnings across the codebase. They should go, with behaviour left exactly as it is.

In the setter for `_columnResultPaths`, `val` is cast to `Root_meta_external_store_elasticsearch_v7_protocol_vX_X_X_executionPlan_tds_TDSColumnResultPath` before it goes into `Lists.mutable.with`. The call already names that element type as an explicit type argument. The cast is redundant as long as `val` is already declared with that type, which I should confirm in the method signature. If it is, dropping the cast changes nothing at runtime: null is handled by the ternary as before, and a non-null value becomes a one-element list.

The same pattern recurs in many other classes, so I am cleaning it up across the project rather than in this file alone. The variants are casts to `String`, to `Object`, to `BigDecimal[]`, and a cast inside a null check. Compiling is the main check. The places to watch are the `Object`/varargs cases, where removing a cast could change which overload is picked or how varargs expand. Those sites need a look to make sure the element type is the same. Existing tests on these setters should pass unchanged.